Compiling a second schema document for a target namespace that already has a registered schema throws away the first document's components, so its declarations can no longer be found. Both documents' components should stay available, as schemas often spread one namespace across several documents.

Today `addSchema` in `SchemaAwareConfiguration` checks whether the namespace is sealed, then simply calls `schemas.put(ns, schema)`. A later compile for the same namespace overwrites the earlier `PreparedSchema`. Element `a` from the first document disappears once a document declaring `b` is compiled. I want to merge instead: when an earlier schema `old` exists, is not the same object, and is not a `SurrogateSchema` placeholder, I copy the new schema's components into it with `schema.copyTo((PreparedSchema)old, null)`. In every other case I keep the plain put. The sealed check stays in front, and `rebuildSuperSchema()` still runs afterwards. I merge into the old object rather than the new one because other code may already hold a reference to it. How `copyTo` treats a name declared in both documents still needs a look.

A surrogate is the placeholder registered while a document is being read, so it must be replaced, not merged into. That means a surrogate left behind by a failed read is a hazard. `SchemaCompiler` should remove it when validation throws. I also update the javadoc to describe the merge. The tests should check two things. First, after compiling two documents for `urn:e`, declaration `a` is still found. Second, after a failed read for `urn:e`, a later import of that namespace compiles without trouble.